The start-time and end-time picker dialogs on the do-not-disturb screen look up their TimePickerZTE and treat it as non-null, even though the lookup's result may be typed as nullable. Make that assumption explicit so the code compiles cleanly and any missing view fails clearly at the lookup.

In showStartTimePicker and showEndTimePicker, I inflate R.layout.dialog_time_picker and fetch the picker with findViewById<TimePickerZTE>(R.id.timePicker), then call setIs24HourView(true) on it straight away. Depending on how the SDK annotates findViewById, Kotlin may give back a nullable or platform type. Then that direct call either fails to compile or quietly counts on the view being there. I'll add a non-null assertion at each lookup. If the layout ever lacks that ID, the crash happens at the lookup with a clear cause, not one line later at the setIs24HourView call.

I could use safe calls or a null check that returns early instead. But the layout is ours and must hold the picker, so a dialog opening without one would hide a real bug. Both pickers need the same treatment. A simple test is to open each dialog and check that the picker shows in 24-hour mode.